The flat test level has only stone from y 58 to 62 and grass at y 63, with nothing beneath. Anything that breaks or sinks through the ground falls into empty space. The level should have an unbreakable floor under the stone, like a real world, so tests that go below the surface behave realistically.

When `Session` builds its level, it fills the region from -64 to 63 on both x and z with stone for y 58 up to 62 and grass at y 63. Under that there is only air. A player, mob or effect that digs, breaks or passes through the stone probably ends up below the world's floor, unlike in a real Minecraft world, which always has bedrock at the bottom. Some behaviour still needs a look to see which tests rely on this. Zombie hunting and logia hits near the ground are likely candidates.

I'll place one bedrock layer at y 57 in the same x/z loop, set with flag 3 like the other blocks, so it covers exactly the same footprint. I'll update the class comment to say so. A deeper fill isn't needed, because a single unbreakable layer is enough to stop anything going lower. The surface at y 63 stays where it is, so spawn positions such as the zombie at y 64 are unaffected. A test should check that y 57 under the origin is bedrock and that the existing tests still pass.